On the cloud login screen, signing in with a remembered account does not work once password masking is active. The password field shows a placeholder for saved credentials, but login does not treat it as "use the stored token". Logins started by the user_login_love broadcast also get the wrong password, because it arrives plain and the screen expects masked input. Separately, the bind-type parsing crashes when the JSON has no "bind_type" array. Remembered-account and broadcast logins should both succeed, and a missing bind_type should mean no bindings rather than a crash.

Passwords that reach doLogin are decoded with pwdKey, the same way as typed input. After decoding, doLogin compares the result against the "111111111111111" placeholder and, on a match, fetches the stored token with getUserTokenByName. fillLastAccount, however, writes the placeholder into passwordEdit unmasked. When pwdKey is active, decoding turns it into something else, the comparison fails, and the placeholder is sent as a real password. The broadcast receiver has the same mismatch: it passes the raw extra "password" straight into doLogin, which then decodes it into garbage.

I could special-case the placeholder before decoding, or skip decoding for broadcast input. The simpler and more consistent rule is that everything entering doLogin is masked with pwdKey. So fillLastAccount writes xorString("111111111111111", pwdKey), and the receiver masks the broadcast password with xorString when pwdKey > 0 and passes it through unchanged otherwise. doLogin's comparison and decoding stay as they are, and I'll fix the comment there so it states the masked contract. One thing to check is that xorString with a pwdKey of 0 is probably an identity. If it is not, the placeholder path needs the same pwdKey > 0 guard to match how doLogin decodes in that case. I also need to confirm that nothing else writes into passwordEdit or calls doLogin with unmasked text.

The bind-type parsing is a separate bug. optJSONArray returns null when "bind_type" is missing, and calling length() on null throws a NullPointerException, which the surrounding JSONException handler does not catch. Putting the null check in the loop condition skips the loop, leaving mobile and the other flags at their defaults. Tests should cover four cases. A remembered account with a stored token logs in through the token path when pwdKey is nonzero. A broadcast with a plain password reaches the server unchanged, for both a zero and a nonzero pwdKey. Typed passwords behave as before. bind_type JSON without the array parses without throwing and reports no bindings.